Local variables across the codebase carry throwaway names like str1, str2, tmp and temp. In CompareInfo.compareSegments this hides that the two strings are the extracted segments being collated. We want these locals renamed to say what they hold, with no change in behaviour.

In compareSegments, substring pulls out a slice of each input string using offset and length. The two slices are stored in str1 and str2, and then handed to collator.compare. That call happens inside a synchronized block, after the strength is set to PRIMARY or TERTIARY depending on whether bit value 1 of options is set. The names str1 and str2 look like the parameters string1 and string2, so a reader can easily mix up the whole strings with the slices. I'll call them segment1 and segment2, which matches the method name. I'm not extracting a helper or restructuring anything, because the goal is readability only.

The same cleanup applies in other places. In AddressHeaderParser, tmp becomes domain. In the mail interpretor, temp becomes template. In MapiAttachment, temp becomes nameParts. In StringHelper.indexOf, the parameters become value and searchToken, which matches the neighbouring overload. Because every change is a local or parameter rename, callers are unaffected. The existing comparison tests should still pass unchanged. A useful check is that ignore-case comparison still returns 0 for segments that differ only in case, and that offsets and lengths still select the same slices as before.